The navigation flags SHARED_STATE_J0 and SHARED_STATE are still read and written through com.melderel.smartbed.util.Constants. They should come from the app-wide constants holder instead. Every screen has to share one copy of these flags, or the navigation after binding a bed or editing a remark goes wrong.

In MyPresenter, the bed-entry method sets SHARED_STATE_J0 to 3 before any early return. Other code reads that flag later to pick a screen. The remark presenters go home on 0 and to the all-beds screen on 1. NewBedPresenter2 and BleConnectStepFourActivity3 choose in goNext between bed control and all beds. It only works because every writer and reader touches the same static field. If some files move to the new holder and others keep util.Constants, there are two independent copies, and a value written in one place is never seen in another. So I can't move this file alone. Every place that uses SHARED_STATE_J0 or SHARED_STATE has to switch in the same pass, including MainPresenter, the Ble step-four classes and the remark presenters.

Only the import and the qualifier change. The values stay the same, including 3 here, 02 in MainPresenter and the resets to 0. The remaining references to util.Constants still need a search. A test should set the flag through MyPresenter's path and confirm that a remark presenter reading it sees 3.